The ad banner's rotation stops for good in two cases. One is when the user leaves the screen and comes back. The other is when a single ad fails to download. After either one, the same ad stays on screen, or nothing shows, until the activity is recreated. The rotation should continue on its own in both cases. When ads are hidden, it should stay stopped.

In onPause I remove the pending MSG_ANI_AD and MSG_NEXT_AD messages and recycle the bitmap, but onResume only calls checkVisitBlog. Nothing reschedules the rotation after a pause. The download thread has the same problem. On success it posts MSG_SAVE_AD, and that probably leads back into the normal cycle. In the catch block it only logs the error, so no message gets queued and the chain of handler messages breaks.

The fix is to restart the chain at each of these two places, not to rework the scheduling. In onResume I send MSG_NEXT_AD after a short 300 ms delay, but only when mAdView exists and mAdType isn't 2. My reading is that 2 is the hidden state, so the rotation must not come back when ads are turned off. In the catch block I post MSG_NEXT_AD after 8000 ms so a failure advances the same way a shown ad does. It's worth checking that this delay matches the normal per-ad interval elsewhere. I also need to make sure that resuming can't queue a second MSG_NEXT_AD alongside one that's already pending. Since onPause clears the queue first, that should hold. The onPause comment needs updating too. A test should check three things: after pause and resume a MSG_NEXT_AD is queued, none is queued when mAdType is 2, and a failed download still queues the next ad.